Logging out from the settings screen does not reliably persist the reset account state. The calls that save the cleared fields (account type, uid, login names, sync versions, kf5 token, phone, WeChat details, binding status) do not match how the settings' `updateEntries` expects its keys. Logout should save every reset field, so the next launch sees a logged-out user.

In the logout callback, `LogoutListener` clears local data and zeroes `lastReviewSyncSpVersion` and `localReviewMaxVersion`. It then resets the account fields on `env`. Both groups are saved by calling `env.updateEntries(arrayOf(...))`, which hands the whole array over as one argument. `updateEntries` takes its keys as a vararg. If that parameter is typed as String, passing an `Array<String>` is a type mismatch and the file probably fails to compile. If it is looser, the array arrives as a single element that matches no key, so nothing gets saved.

The fix is to spread the array with `*` at both call sites. I considered changing `updateEntries` to accept an array instead, but the other callers (`LoginProcessListener`, `UserTokenCallback`, `AccountSync`) should all use the vararg form too, so I'll adjust the callers rather than the signature. The key lists themselves stay the same. A test should log out and then reload the settings. It should find `accountType` set to "unlogin_user", `uid` null, both sync versions 0, and the activity result 3007.